On the holiday screen, the delete dialog can remove a date that the user did not confirm. If I open the dialog, tick the first holiday and cancel, then open it again, tick only the second holiday and press OK, both recurring holidays are deleted. Dates that happen to share the same title can also be removed together from a single tick. Each delete dialog should remove only the dates ticked in that dialog and confirmed with OK. Other holidays must stay as they are.

In HolidayActivity, showDeleteDialog builds a multi-choice list with a fresh all-false choices array. The deleteFirstChecked and deleteSecondChecked fields live on the activity, though, and nothing clears them when a new dialog opens. A tick from a cancelled dialog therefore stays set, and the next OK acts on it. The click listener also matches options by comparing their text with firstOption and secondOption. When both dates render to the same title, one tick sets both flags.

I plan to reset both flags at the start of showDeleteDialog. I will also map clicks by position rather than by title. The first slot, when it is listed because it is recurrent, is always at index 0, so a firstListed flag plus which == 0 picks it and every other index means the second slot. Matching by title can never tell two identical titles apart, so position is the only reliable key. The edge case is a first slot that is not recurrent. Then the only entry belongs to the second slot, and the else branch covers it.

In SettingsTabTest I want a Robolectric test for the carry-over case. It sets slots 7 and 8 to recurrent, active dates; I expect these are the two special-day slots, though that needs a check. It opens HolidayActivity from the settings row and opens the delete dialog through the action_discard_holiday menu item. It ticks index 0 and cancels with the negative button, then reopens the dialog, ticks index 1 and confirms. It then asserts that slot 7 is still recurrent and slot 8 is not. A small helper that opens the dialog and ticks one position keeps the test readable.